The video editor crashes or misbehaves in a few situations. Text and sticker edits typed in quick succession sometimes throw or fail to update the UI. Trimming music crashes when the project has no clips. Leaving the editor while a voice recording is in progress leaves the recorder running and can fire callbacks after the screen is gone. The editor should handle all of these cleanly.

In subscribeEditDebounce, both textChangeSubject and stickerChangeSubject go through debounce(300, TimeUnit.MILLISECONDS). By default RxJava's debounce emits on its computation scheduler. That means the observers' onNext runs off the main thread, and anything that touches LiveData with setValue or updates views will fail there. I'll add observeOn(AndroidSchedulers.mainThread()) right after each debounce. That keeps the debounce timing as it is and moves delivery back to the main thread. The other option is switching the observers to postValue, but that would have to be audited call by call, and any view work would still run on the wrong thread. In trimMusicToDuration, new ArrayList<>(timeline.getProject().getClips()) throws if getClips() returns null. Reading the list into a local and returning early when it is null is the smallest fix. An empty list already works.

onCleared currently only calls super.onCleared() and player.stop(). Anything still queued on mainHandler will run against a cleared ViewModel, so I'll call removeCallbacksAndMessages(null) first. If isRecording holds TRUE, I'll stop the AudioRecorder singleton and set isRecording to false. Boolean.TRUE.equals covers a null value. Tests should check three things: debounced emissions reach the observers on the main looper, a null clip list returns without an exception, and clearing during a recording stops the recorder and drops pending handler messages.